The Excel preview screen still depends on the project's own recycler adapter, view holder and table font style classes, and on older method names of the permission helper. The rest of the app is moving onto the shared BaseRecyclerViewAdapterHelper adapter classes and the table library's own font style, and the permission helper's API is changing, so this screen falls out of step and will not build with the others. It should move onto the same types without changing behaviour: sheet tabs still highlight and switch sheets, the default table text size still applies, permissions are still requested and handled, and downloads still open.

Today the activity's inner SheetAdapter extends the local BaseRecyclerAdapter with the local BaseViewHolder. Its click listener is the local BaseRecyclerAdapter.OnItemClickListener, whose onItemClick receives the position that sets selectedPosition and calls tableView.showSheet. At startup it calls permissionHelper.request(), sets the table text size from R.dimen.sp_15 through TableFontStyle.setDefaultTextSize, and forwards permission results to permissionHelper.onRequestPermissionsResult. onActivityResult and onDestroy are declared protected.

The motivation is consistency across the project. Other screens such as the income list and website editor are moving to BaseQuickAdapter with com.chad.library's BaseViewHolder and that library's method names, and the permission callbacks are being renamed, for instance onPermissionAccepted becoming onPermissionGranted. Once the local adapter base and the old helper method names go, this file stops compiling. The cleanest route is to point the imports at BaseQuickAdapter, BaseViewHolder and SmartTable's FontStyle, switch the listener type and the onItemClick parameter to BaseQuickAdapter, and call the helper as requestPermissions() and handleResult(...). I prefer this to keeping a thin local subclass that imitates the old API, because that would keep a second adapter base alive, which the other files are clearly getting rid of.

I also plan to make onActivityResult and onDestroy public. My guess is that a base class or an interface in the new setup declares them public, and Java lets a subclass widen visibility but never narrow it. Making them public is harmless either way, but I should confirm what BaseActivity now declares.

There are a few edge cases. BaseQuickAdapter reports click positions relative to its data after subtracting header views. SheetAdapter has no header, so the position should still match the sheet index that showSheet expects, and selectedPosition starting at 0 still lines up with the sheet that showSheetNames opens first. The SheetAdapter constructor and its convert method must fit BaseQuickAdapter's signatures, which probably means passing a layout id to super and overriding convert(BaseViewHolder, String). That body still needs checking. Since this activity implements a PermissionHelper2 callback interface, its callback methods probably need the same rename seen elsewhere, and that needs a look. FontStyle.setDefaultTextSize should take the same pixel value as before.

A test should check several things. Tapping a sheet tab moves the highlight to that tab and shows the matching sheet, and the first tab starts selected. The permission grant path still leads to loading. A RESULT_OK for request 1000 with data opens the file, and any other outcome shows the failure. onDestroy still clears tableView when it is not null. A build of the whole module will catch any helper or adapter callers I missed.